Right now, when a request fails and the server's error body is a JSON array, plain text or not JSON at all, the caller's failure callback never fires. The request just seems to hang silently. Every failed request should report its status code and error to the callback, whatever the shape of the response body.

The anonymous JSON response handler in HttpHelp only overrides onFailure with a JSONObject error body. The async HTTP library probably routes a failure to a different onFailure overload depending on how the body parses: one for a JSONArray, one for a raw String when parsing fails. We do not override those, so they fall through to the default implementations. Those defaults probably only log, and callBack.failure is never called. Callers then never learn about failures with array, text or empty bodies, though failures with no response at all already reach the JSONObject overload.

I will override both missing overloads and forward to callBack.failure with the status code and throwable. The callback's third parameter is a JSONObject, so I pass null for it. That avoids changing the callback interface or its implementations, though callers must handle a null error body. Each override keeps the existing callBack null check. A test should assert that the failure callback fires for an array body and for a non-JSON text body.